The binding base classes, including AbstractFrameBinding, still extend the project's own app.observable BindingHolder and take its BindingComponent. That keeps a parallel binding runtime alive. They should sit on the standard androidx data binding classes so generated bindings and library adapters work together.

Right now AbstractFrameBinding extends BindingHolder. Its constructor takes a BindingComponent and a root view, passes 0 observed field slots to super, and stores the FrameLayout container. As its doc comment says, FrameBinding only passes the container through and observes no fields. The root problem is that the in-house BindingHolder/BindingComponent pair duplicates ViewDataBinding/DataBindingComponent. Every base class is tied to that duplicate, so they can't mix with androidx-generated code or adapters like TextViewBindingAdapter.

I'll switch the superclass to ViewDataBinding and the constructor parameter to DataBindingComponent. The super call keeps the same (component, view, 0) shape, and the container field is untouched. I won't add an adapter layer over BindingHolder, because that would keep both runtimes around. This has to land together with the other base classes and their subclasses, which must also accept DataBindingComponent. The overrides that subclasses such as FrameBinding provide still need a look to confirm they match ViewDataBinding's abstract methods. A test should check that FrameBinding still exposes the container and reports no observed-field changes.